Several handlers tell their messages apart by raw integers in `arg1`. In the dashboard, the Facebook login handler checks for 3001, and the email sign-in result uses 3001 too. Message codes should get shared, meaningful names so that the handlers and the code that sends to them stay consistent and readable.

Right now `faceBookHandler` in SmileDashBoard runs its login check, which builds an email `NameValuePair` list, when `msg.arg1 == 3001`. LoginActivity has the same literal in two handlers. In `faceBookHandler` it means Facebook logged in. In `handlerLogin` it means the result from LoginAsyncTask. With one bare number carrying two meanings, it is easy to wire a sender to the wrong handler. I'm replacing the literal in the dashboard with `ConstantsController.FACEBOOK_LOGGED_IN`. The sign-in path moves to `HandlerConstants.SIGN_IN_MESSAGE`. Registration's 420840 becomes `SmileUtils.GET_PROFILE_DATA`.

The main risk is a mismatch. Whatever posts the Facebook login message probably still sends 3001 or another literal, so I need to find that code and switch it to the same constant. I also need to check that the constant's value matches what the sender posts. Otherwise the dashboard silently stops reacting. A test should post a message with `FACEBOOK_LOGGED_IN` to the dashboard handler and confirm the login request is made.